The heal command only refuses the server console. Any other sender that is not a player, such as a plain command sender, is not handled properly. Every sender that is not a player should get "You have to be a player for this!".

The heal test currently runs "heal" with a bare CommandSender and checks nothing about the result. The refusal message is only asserted for a ConsoleCommandSender. That suggests the command's guard tests specifically for the console, probably with an instanceof check, and then treats whatever is left as a Player. A sender that is neither would then slip past the guard and likely fail on the cast. Adding another special case for each kind of non-player sender would only move the gap. The cleaner guard asks whether the sender is a Player and refuses everyone else, and the console is covered by that too.

The test should pin down that a plain CommandSender receives exactly "You have to be a player for this!". The existing checks should still hold: the permitted healer ends at 20.0 health and 20 food, and the unpermitted feeder stays at 5.0. Once the console is no longer a special case, the test no longer needs ConsoleCommandSender. I still need to check whether other commands or stubs depend on it.